The dislike dialog does not close when it is left with nothing stored. This happens on Cancel (even with "Hide all quotes by" ticked), on the close button and on Back. It should close in every one of these cases. Nothing should be blocked, no snackbar should appear, and the card's quote should stay.

Today `handleViewEffects` in the dialog fragment checks only for `DislikeQuoteViewEffects.Finish`. On that effect it posts `DislikeQuoteFinished` on the `ApplicationBus` and then calls `dismiss()`. Every other effect is ignored. The view model's `undo()` resets `blockAuthor` and re-renders, but it posts no effect at all. So the undo path that the cancel/close/Back exits probably reach never dismisses the dialog. I add a `Dismiss` view effect that `undo()` posts after its render. In the fragment I move `dismiss()` out of the `Finish` branch so it runs for any effect. Only `Finish` posts the bus event, so an undo closes the dialog without reporting a dislike.

I could add a separate `Dismiss` branch instead. But dismissing on every effect is simpler, and for now every effect means "close". I should check that no other effect posted by this view model is expected to keep the dialog open. I also update the comment to match. A test should open the dialog from both the card's dislike and the more-actions Dislike, and cover Cancel with the toggle ticked, close and Back. After each exit the dialog should not be showing. At the end no quote or author should be blocked, there should be no snackbar, and today's quote should still be on the card.